When a link in the input field wraps onto the next line, the spans after it go wrong. Following links can be skipped or misplaced, and the wrapped link may lose its continuation. Every link should be drawn and tracked correctly, however it wraps.

While laying out each line, the code walks the link spans through spanEnumerator and holds the active one in currentSpan. A span that does not end on the current line is marked by setting pendingSpanEnd instead of being closed. The trouble is at the end of the per-line span loop: it always moves currentSpan to the next element, even when pendingSpanEnd shows the span runs on. So when the next line closes the pending part (pendingSpanEnd <= end), currentSpan already points one span ahead. Everything after that is off by one, and a span can be skipped.

My fix is to leave currentSpan alone while pendingSpanEnd is not -1. The advance then happens in the branch that closes the pending span on the following line, right after pendingSpanEnd is reset. A span crossing more than two lines should probably stay pending through the middle lines, but I need to check that path. The end of the enumeration must still give null. A test should wrap a link across a line break with another link after it, and check that both links are placed correctly.